Leaving a chat does not fully let it go. Once the user opens a chat and backs out, the database listeners it registered stay attached, so the chat fragment and its views are probably kept in memory and keep reacting to updates. When the system recreates the screen, the chat can come back without knowing which chat or which two profiles it belongs to. After a message is sent, later updates to that message can also clear text the user is typing. The chat should release everything when left, survive recreation, and never wipe a draft.

Today `ChatMessageFragment` attaches several Firebase listeners and never detaches any of them. The chat reference under `firebase_chat`, keyed by `chatId`, gets the fragment itself as a listener when its view is created. The other person's node under "Profiles" gets an anonymous `ValueEventListener` whose return value is thrown away. Each sent message gets a persistent `addValueEventListener` on `newChatMessage`. The database holds these listeners after the user navigates back, and through them it holds the fragment and, through its fields, the view hierarchy. So the page cannot be collected, and its callbacks still run against a view that is gone.

I attach each listener to the lifecycle that matches where it is added. The chat listener is added in `onViewCreated`, so I remove it in `onDestroyView`, guarded on `chatId` being non-null. If the user comes back from the back stack, `onViewCreated` adds it again, so the two stay paired. The profile listener is registered once for the whole fragment, so it belongs in `onDestroy`. To remove it I need the instance, so I keep the value that `addValueEventListener` returns in a new `otherProfileListener` field. It is only set when `otherProfileId` is non-null, which means a null check on the listener alone is enough before I rebuild the same reference path to remove it. For sending, all the code needs is to clear the box once the write lands. A single-value listener does exactly that and then detaches itself. I prefer that to tracking and removing one listener per message. It also stops later changes to that message from firing `editText.setText("")` again and erasing a draft.

The id loss comes from the fields being set on the instance, while a system-recreated fragment is built fresh. In `onCreate`, when there is saved state, I read `chatId`, `selfProfileId` and `otherProfileId` from it, falling back to the arguments for each. A brand-new chat might have no saved `chatId` yet, and the arguments still carry what the fragment was opened with. I still need to check that `onSaveInstanceState` writes these keys. If it does not, only the argument fallback would apply. When `savedInstanceState` is null I leave the fields as they are.

Edge cases: the chat reference may never have had a listener if `chatId` was null when the view was built. Removing a listener that was never added should be harmless, but the null guard avoids building a path with a null child. A chat that only gets its id after creation still needs the removal to use the current `chatId`, which it does.

Tests should pin down two behaviours. First, after opening the chat list and then a chat, and backing out twice to the networking page, weak references to the list, its view and the chat page all clear after a few garbage collections. Second, in a new chat, a reply arriving after a send shows up and leaves the typed draft intact. A recreatable start of the activity would let a further check confirm the header still shows the other person after recreation.